Banner link clicks are reported through a callback called onError, so the name says "error" for an ordinary tap. Other parameters are also unclear, such as onSwap(o, n) and onMessage(tag, message). Callers need names that say what each callback carries, so that clicks are not mistaken for failures and arguments are not passed in the wrong order.

Today HomeCategoryCallback declares onError(String msg, String errCode). ItemBannerLayout calls it with the banner's linkUrl and title. CategoryNavigator and the banner listener in HomeCategoryAdapter both override it to open a URL. So the real meaning is a link click with url first and title second. The declared parameter names describe something else. onSwap's o and n say nothing either. I read them as category and subCategory. onMessage's tag and message become title and url, matching the order CategoryNavigator documents. That makes it plain that onMessage is title-first while the link callback is url-first.

I am renaming the method, not only the parameters, because the misleading part is the word "error" at every call site. In HomeCategoryCallback, the abstract onError becomes onLinkClick(url, title), and in CategoryEventListener the javadoc, the onSwap defaults and the onMessage defaults follow. Every implementer and caller has to move together: CategoryNavigator, the anonymous listener in HomeCategoryAdapter, and the ItemBannerLayout click handler. Any other HomeCategoryCallback implementers probably still need checking. A test should confirm that a banner click reaches onLinkClick with the URL as the first argument.